Two problems on the create-profile screen. The soft keyboard covers input fields instead of letting the layout shrink to fit. Also, when a user picks "United States" again after choosing a state earlier, the old state is still kept. The keyboard should leave the form visible, and re-entering the US flow should start with no state chosen.

In `onStart` the fragment registers a receiver for "ACTION_BACK_PRESSED", but it never sets how the window reacts to the soft keyboard. That means the activity's default applies, and on this form the keyboard can hide the fields being edited. I'm setting `SOFT_INPUT_ADJUST_RESIZE` on `activity.getWindow()` in `onStart`, so the mode is applied every time the fragment becomes visible. Doing it in the manifest would change every screen of the activity. Other fragments in the same activity may expect a different mode, so that still needs a look.

In the country-selection handler, choosing "United States" sets `isSelectingState`, pops the list and launches the state picker. The `state` field keeps whatever value it had before, so backing out of the picker leaves a leftover value. Clearing `state` to an empty string there makes the previous choice go away. A test should pick a state, choose US again, cancel, and check that `state` is empty.